Across the chart element classes, the method that writes an element to XML is still called writeXml, and children are named through getElementName. The rest of the element hierarchy is moving to new names. CT_LineChart and its siblings must follow, or they will stop overriding the base method and child elements will stop being written.

Today CT_LineChart overrides writeXml(OfficeElement, XmlSerializer, String). It casts e to CT_LineChart and walks its members with an iterator. For each child it calls writeXml, passing the child's getElementName() as the node name, and then closes the tag in the drawingml chart namespace. Because of @Override, any rename in OfficeElement breaks compilation here. If the annotation were ever dropped, the method would quietly stop being called. So I rename the override to serialize and change the child call to i_e.serialize(i_e, serializer, i_e.getTagName()). I keep the signature and body otherwise identical. Keeping a writeXml alias would leave two entry points that can drift apart, so I am not doing that.

The same mechanical edit has to land in every OfficeElement subclass: CT_LblAlgn, CT_HPercent, CT_Legend, CT_Layout, CT_HoleSize and the rest. Any remaining callers of writeXml or getElementName probably also need updating; the compiler will find them. Existing behaviour stays as it is. Adding members mid-loop still raises ConcurrentModificationException, and the catch still only prints it. A test should serialize a CT_LineChart that has nested children and check that each child appears under its own tag name, in insertion order, inside the chart element.